Tests that need the rider's phone position on the server cannot send it directly. The app throttles uploads to one every ten seconds per process and never sends the same point twice. Those limits live in static fields that Robolectric keeps between tests. One home presenter test already resets them with its own reflection code. Other tests need the same reset, plus a way to upload a chosen latitude and longitude on demand, so ride tests can move the rider along a track without flaking.

Right now the only way a test resets the upload throttle is a reflection loop inside the home presenter test's riding test. It zeroes `lastUploadTime`, `lastLatitude` and `lastLongitude` on `UploadLocationRequest` before launching, because Robolectric keeps static fields between tests. Nothing in `TestRider` lets a test post a position of its own. The longer ride test needs to drop the rider at several points (for example 275 m on, into the no-parking circle), and it needs each point to reach the server whatever was sent before. That would otherwise hit the ten-second window or the same-point check.

I'll move the reset into `TestRider` as a shared helper. The presenter test can then call it, and its own `Field` import and loop go away. Beside it I'll add an upload helper. It resets first, then sends an `UploadLocationRequest` with "SG" and the given coordinates through the existing `call` path, expecting an `OnlyMessageBean`. I'd rather not make the request class itself testable, because production code should keep its throttle. Reflection on the three private statics stays in test code only. The reset writes a boxed `0L` for the time and `0d` for the coordinates, so the field types must match. A renamed field surfaces as an `AssertionError`, not a silent skip.

A test should pin down that two uploads made back to back, even of the same point, both reach the server as "POST v2/bike/location". It should also check that the ride's parking tip follows the position that was uploaded.